The pending-leaves screen fails silently when the local database query for leave requests throws. The error is only logged, and the user sees an empty list with no hint that loading failed rather than there being no requests. A failed fetch can also leave a database cursor open. Separately, tapping an editable leave entry whose message id is null can crash, because that null value is passed straight to the logger. Failures should be reported to the user, resources released, and null ids handled without crashing.

Right now, both the first fetch method, which ends with notifyEmptyListView(4), and fetchPendingLeaves(int status) wrap their database work in a try/catch. The catch only calls Log.e with the exception message, and afterwards notifyEmptyListView runs anyway. So an error looks exactly like "no leaves". In fetchPendingLeaves the Cursor is declared inside the try, so the catch block cannot reach it. If something throws after rawQuery, for example while reading rows, the cursor is never closed.

I'll move the cursor declaration above the try and start it as null. In the catch I close it when it is non-null and not already closed, then show a short Toast saying "Could not load leave requests". The other fetch method gets the same Toast in its catch. I am keeping notifyEmptyListView after the catch so the empty-state view still appears. The Toast adds context rather than replacing that view. A dialog would be heavier than a transient load failure needs.

The click handler has a separate bug. Log.e(StringConstants.LEAVE_MSG_ID, data.getMessage_id()) runs before the null check on the id, and Log.e probably rejects a null message string. Prefixing the value with "" turns a null into the text "null", so the existing null check can take effect. Tests should cover three things: a query that throws leaves the list cleared, the cursor closed and the Toast shown; a normal load shows no Toast; and clicking an editable item with a null message id does not crash and does not start LeaveApprovalActivity.